The loaded-model edge interface is awkward for plug-in authors. Asking an edge for its edge router ID returns a bare Object with a FIXME next to it, so every caller has to cast and guess the type. Asking an edge for its endpoints returns only the base vertex type, even though on a loaded model they are always complete vertices, so callers cast again. Many parameters are named string, bln or r, which reads badly in IDE hints. I want typed return values, meaningful parameter names and short documentation, with the behaviour of existing methods otherwise unchanged.

Today MTCompleteEdge extends MTEdge and inherits getFrom and getTo with whatever vertex type MTEdge declares. getEdgeRouterID is declared as Object with a FIXME marker. Several parameters carry meaningless names such as string, string1, bln, bs and et. The same kind of cleanup is happening in the sibling interfaces. MTCompleteVertex is gaining covariant getSymbol and getLayer and getting its parameters renamed. MTDocumentStore and MTPluginDataOperations are also replacing their Object/FIXME returns with concrete types. This file should match them.

For the endpoints, I narrow getFrom and getTo to MTCompleteVertex with @Override. Java allows a covariant return here, and a complete edge probably only ever connects complete vertices. Implementations will need checking, because any class that currently returns the base type will stop compiling until it is narrowed. For getEdgeRouterID, the interface already has getEdgeRouter and imports EdgeRouter, so the ID can be derived instead of stored separately. I make it a default method returning a String: null when getEdgeRouter() is null, otherwise the router's getID(). That needs a look to confirm EdgeRouter exposes getID as a String. Keeping it abstract with a String return was the other option, but every implementer would then repeat the same null check. Implementations that already override it keep working, as long as they now return String. Callers that cast the old Object result can drop the cast.

The renames do not touch behaviour, since parameter names are not part of the Java signature. getUserData, removeUserData and setUserData take a uuid. setUserData's second argument becomes data. The setTitle overloads take title, setTranslated takes lang and translated, and setType takes edgeType. The copy overloads get a renamed third parameter too. I add brief Javadoc for the interface and for getEdgeRouterID's null case. Default-method calls and call sites elsewhere still need checking.

A test should pin down getEdgeRouterID on two edges: one with no router should give null, and one with a router should give exactly that router's ID string. Beyond that, compiling all implementations against the narrowed getFrom and getTo is the main check.